The shelf test opens a book popup but never checks that closing it with the exit button works. It should confirm that the popup goes away and that the book cover hidden behind it is shown again. Otherwise a closed popup could leave the shelf with a missing book.

Right now the shelf test downloads B0001, opens its IPCBookPopup, checks the book id, and goes straight to the learning-goals button. Nothing covers dismissing the popup. The popup keeps the shelf view it covers in its tag, and that view is probably set to INVISIBLE while the popup is up. If the exit path does not restore it, the shelf shows a gap where the book was, and the current test would not catch it. Other tests in the suite are being extended in the same spirit, exercising UI paths that were never clicked, so I'm adding coverage here rather than changing app code.

I'll assert the tagged view is INVISIBLE while the popup is open. Then I'll click R.id.btn_exit and check that popup() no longer reports isShowing and that the tagged view is VISIBLE again. Last, I reopen the popup through openPopup so the existing learning-goals check runs unchanged, which also shows the popup can be opened again after it is closed.